Equality checks across our value classes go through several different helpers (EqualityUtils, LogLevelChecker, Equality) that all do the same null-tolerant comparison. ButtonBarConfig and its siblings should share one standard helper, so the equals code is consistent and easier to follow.

Today ButtonBarConfig.equals casts the other object and compares textSections, textLeadingIconResId and progressBarConfig through EqualityUtils.areEqual. Any two fields that are both null count as equal, as the comment says. Other classes do the same job with LogLevelChecker.areEqual or Equality.equal. These are separate helpers for one operation, and a name like LogLevelChecker does not tell a reader it compares values. Kotlin's Intrinsics.areEqual already gives null-tolerant equality, and it is on the classpath since the code imports from kotlin.collections. So I am pointing every call site at it rather than promoting one of the local helpers.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The branch structure and the both-null behaviour stay as they are. The same swap is needed in BufferingState, AndroidCompat, RubricPageTeaser, ChatMessageDto, Url, StringValueWrapper, Image2, ItemsHolder, ShowsData and probably other files. Whether the old helpers can then be deleted still needs a look. A test should pin down that two configs with all three fields null are equal, and that a difference in any single field makes them unequal.